Several Robolectric UI tests still carry temporary screenshot scaffolding, and it should come out. The scaffolding is a native GraphicsMode annotation on the class, AppRun.screenshot calls between steps, and in one test an extra seeded leader user, all marked //SHOT. It makes the suite slower and noisier, writes image files nobody asks for, and adds data that does not belong to the scenario under test. The tests should go back to checking only behaviour: the same steps and assertions, with no images captured and no extra fixtures.

In AddStaffTaskFeedBackActivityTest the class is annotated with GraphicsMode NATIVE. staffShopFeedbackNeedsTypesAndMarksPromoterDone calls AppRun.screenshot twice, once on the shops list before tapping the feedback cell and once on the form before submit. Every one of these lines ends in a //SHOT marker, which makes them easy to find. The same pattern appears in TaskActivityTest, TaskDetailLuodipeiStationActivityTest, AddRecordActivityTest and AddCompanyActivityTest. In AddCompanyActivityTest the scaffolding goes further: it seeds an extra "赵六" leader for the current user, and it waits for that name in ChooseUserActivity before taking a shot.

I will delete every //SHOT line and leave the rest of each test alone. Commenting them out or guarding them behind a flag would keep dead scaffolding in the tests, and the marker already gives a clean way to find and remove them. Once the screenshot calls are gone, these test methods probably no longer need `throws Exception`, since it likely covered only the screenshot's checked exceptions. I will drop it, and the compiler will tell me if some other call still throws. The @Config(qualifiers = "h1200dp") lines in AddRecordActivityTest and AddCompanyActivityTest are not marked //SHOT, so they stay.

The edge case is the AddCompanyActivityTest fixture. Without the extra leader, ApplyArea.tapRow(..., 0) in ChooseUserActivity may pick a different first row, so I need to confirm that row 0 is still the expected follower. After the cleanup the suite should pass with the same assertions, for example the toast text "请填写客户类型", the stored staffTaskFeedbacks row and the progress text in TaskProcessActivity. A repository-wide search for //SHOT should then return nothing. Other files not covered here probably carry the same markers, so they need the same treatment.